Decrypting a stored value that was never encrypted, such as a plaintext default latitude or longitude, currently crashes `aesDecrypt` instead of returning a usable value. Non-ciphertext input should come back unchanged, so that existing plaintext defaults still read correctly.

Right now `aesDecrypt` returns null or an empty string unchanged. For anything else it Base64-decodes the content and runs the cipher. Any RuntimeException is rethrown, and checked exceptions are wrapped in IllegalStateException. A plaintext default like a coordinate string is probably not valid Base64 for this decoder, and Android's `Base64.decode` throws IllegalArgumentException in that case. If it does decode, the bytes almost certainly fail in `doFinal` with a bad-padding or block-size error, which is a GeneralSecurityException and currently ends up wrapped. Either way, callers reading a default value crash.

I'll catch exactly those two families, IllegalArgumentException and GeneralSecurityException, and return the original content. I won't swallow every Exception, because UnsupportedEncodingException from `getBytes` or `new String` still points to a real fault and should stay as IllegalStateException. One edge case to accept: a string that really is ciphertext, but under a wrong key, will now come back as the raw ciphertext instead of failing. I'll update the doc comment to say this. Tests should cover that plaintext such as a decimal coordinate returns unchanged, that a round trip through `aesEncrypt` still works, and that null and empty strings are still passed straight through.